In IocGenerator, the local variable that holds the absolute path of the extras.wb_def file has a misspelled name, extra_w_bef_filename. It should read as what it holds, so the code is easier to read and search. Behaviour must stay exactly the same.

When an extras.wb_def file sits next to the output file, IocGenerator takes its absolute path and passes it to loadDataModel along with file_xpath. It then copies every entry of the resulting map into data_model, so extra entries override existing ones with the same key. The string holding that path is called extra_w_bef_filename. The name looks like a typo of "wb_def": it splits the letters differently from the file name and from the extra_wb_def_file variable it comes from. Anyone grepping for wb_def misses it.

The fix is to rename the variable to extra_wb_def_filename and update its one use in the loadDataModel call. The variable is local to that if-block, so nothing outside it can refer to it. I am making the same kind of spelling fix in MxUpdaterFactory, where mainUpdaterContrustor becomes mainUpdaterConstructor. A new test would add nothing. The existing tests for merging extras.wb_def should still pass, which confirms that only the name changed.